SearchLogEventLambda, which fills the parameters of a sponsored-post search event, is declared as a function returning Any and imports startFrom from an analytics package. It should be a plain Unit-returning parameter filler like the other event loggers, using ActivityLauncher's startFrom.

Today SearchLogEventLambda implements (Any) -> Any. Its invoke casts p1 to a mutable map and writes three keys, including "affiliate" from post.post.affiliate, in either branch of the when on type. It then ends with an explicit return Unit. The return value carries nothing, and the Any signature probably does not fit wherever a Unit-returning parameter block is expected. AnalyticsParamsLogger already fills the same kind of parameters as a Unit-returning function and calls ActivityLauncher.startFrom. So I change the supertype to (Any) -> Unit, let invoke return nothing, and drop the trailing return Unit.

I also point the startFrom import at id.ActivityLauncher.startFrom instead of analytics.startFrom. The map writes and the type branches stay as they are, so the output keys do not change. I still need to check every call site that reads this lambda's result. A test should check that both type values fill the map with the same three keys, affiliate included.